Scanning a tag whose company-admin lookup returns an empty "msg" list, instead of a transfer company's code, crashes the choose-transform screen rather than telling the user the code is invalid. The scan should show an invalid-QR-code tip ("无效二维码") and stay on the screen without opening anything.

In onSucceed the code parses result.getString("msg") into a list of CompanyAdminBean and reads c_company_id and c_admin_id from the first entry. The comment assumes the response always holds at least one entry. For a tag that isn't a transfer company's code, msg can come back as an empty array. Then get(0) throws, and a missing msg would probably give a null list. So the cause is the unchecked first-element access, not the server reply itself.

I'll guard right after parsing: if the list is null or empty, call tipView.showFail("无效二维码") and return before any id is read or any activity is started. I'll also rewrite the comment to say why an empty list means an invalid code. The test should answer with flag true and an empty msg array for a new tag, check the request carries that tag_id, assert the "无效二维码" tip, and confirm no next activity was started.